On the term deposit list screen, the toolbar's right button only goes back, when it should start creating a new term deposit, including the permission and digital signature checks. The signature checks also misbehave. They can act on a stale signature result from before the refresh. Repeated taps pile up observers that fire again on later updates. The create flow also goes to the registry check no matter what the signature status is. Each tap should act once, on the fresh result, and navigate only when the signature is verified.

Right now handleRightClick calls requireActivity().onBackPressed(), so the right toolbar action just leaves the screen. I want it to run handleCreatePermission instead, so it takes the same create path as the other entry point. That path leads into two signature flows that share the LiveData from viewModel.observeDigitalSignature(), and both have problems. requestDigitalSignature calls getDigitalSignature() and then attaches a fresh observer on every call without ever removing one. LiveData replays its current value to a new observer, so the dialog or navigation can come from the old signature state. Each extra observer also reacts to every later update. The create branch already removes old observers, but it navigates to navigateToCheckInquiry on any emission. That includes the replayed value, so it can fire right away, even for a signature that isn't verified.

In both places I'll use the same pattern. I get the LiveData once and remove the existing observers for viewLifecycleOwner. I capture its current value, call getDigitalSignature(), and then observe. The observer skips a result that is identical (===) to the captured previous value. It removes itself after handling the first new one, so each request leads to exactly one reaction. In the create branch I'll resolve the status through DigitalSignatureVerifier.resolveStatus and navigate only when it equals UserDigitalSignatureRequestStatus.VERIFIED.

I compare by reference on purpose. If the refresh posts a result object equal to but distinct from the old one, it still counts as fresh. If the view model re-posts the very same instance, the observer would wait. I should check that getDigitalSignature always emits a new object, probably a new wrapper per request. Removing all observers for viewLifecycleOwner also drops any other observer this fragment has on that LiveData, so I need to confirm nothing else in the fragment depends on it.

Tests should pin down four things. A stale value held before the call triggers no dialog and no navigation. Two taps produce one reaction. A non-verified refresh does not navigate. The right click runs handleCreatePermission rather than back navigation.